In the currency screen's click handler, the intent that opens the "how to get 花螺币" help page is named `intent2`. That generic numbered name says nothing about its purpose and makes the handler harder to read. It should carry a descriptive name, with the page's behaviour left exactly as it is.

In the `line_currency_get` case, the code builds an Intent for `InvitH5Activity` and puts in a "targetUrl" extra read from `SPUtils` under "h5Aggrement", with an empty-string default. It starts the activity only when `NetworkUtils.isAvailable` is true and otherwise shows the `no_net` long toast. The only problem is the name `intent2`. It hints at an ordering that means nothing here and hides that this intent opens the help page. I'll rename it to `helpIntent`. That is the same name I'm giving the matching intent in the detail screen's `line_new` case, so the two handlers read alike. The balance screen's numbered intents get purpose names too.

A plain rename changes nothing at runtime. The target class, the extra key, the stored value and the network check all stay as they are. The one thing to check is that every use of `intent2` in this case, namely `putExtra` and `startActivity`, picks up the new name so the code still compiles. No new test is needed beyond confirming that the help page still opens and that the toast still appears when offline.